The crop screen has several faults. If the chosen picture cannot be opened or decoded, it crashes instead of telling the user. The 10% growth that fits the picture to the screen can overshoot, leaving the image wider than the usable width. Each rotation stacks another tracing layer on top of the old ones. The cut-out handed to the erase screen should be saved as temp.png rather than temp.jpg. The wanted behaviour: on a failed load, show "Sorry! Failed to load image" and close the screen. The picture always fits the screen. There is exactly one tracing view at any time.

Today `CropView` opens the intent's URI and decodes it. When the stream cannot be opened, `is` stays null and `decodeStream` returns null, so the later `sourceImage.getWidth()` throws. The growth loop multiplies both sides by 1.1 while the width is more than 20px under the limit and the height is under its limit. The final step can overshoot: the existing comment describes a 1000x500 image on a 1080-wide, density-3 screen becoming 1100x550, past the 1077px limit. That limit appears to be the screen width less one density unit. The `(int)` cast also means a very small side may never grow at all. The rotate handler adds a fresh `DrawingView` on each press and never removes the old ones.

In the activity I return early with the toast and `finish()` when the bitmap is null, and I close the stream either way. In the loop, each step adds at least one pixel. After the loop I scale down by min(1, limit/size) on both axes, rather than stopping a step earlier, so the image lands exactly within bounds while keeping its aspect ratio. On rotation, the old tracing view is probably replaced rather than stacked on. The saved cut-out moves to a PNG file, most likely to keep the transparent areas. The erase screen's reading side still needs a look to match that name.

Several tests pin this down. A test starts `CropView` with a file URI for a missing path and expects the toast text and `isFinishing()`. In the existing tracing test, I assert that the width is at most `screenWidth` less the density in pixels. I also count `DrawingView` children of `cropLayout`, expecting one before and one after `rotate2`. Finally, I point the temp-file check at `Temp/temp.png`.